In the music content pager, a page that scrolls out of the kept range and then comes back does not reappear properly. Its retained view is still attached to the old parent, so it cannot be shown again, and switching pages back and forth breaks the screen. Pages swiped away and back should come back with their kept views, and the device name should still show on page 0.

Our fragments keep their rootView across view destruction and hand the same instance back from onCreateView. When the pager keeps one page on each side, going to page 2 destroys page 0's view, and going to page 0 destroys page 2's view. The kept rootView probably stays attached to the parent it had, so adding it back to the pager fails or leaves the page blank. The fix belongs in the fragments. In onDestroyView, after the super call, they detach rootView from its parent when it has one. DeezerBaseFragment and AlexaSetupFragment both get this. I keep the rootView rather than rebuilding it, because its state is what should come back.

In this test class I add a test that walks the pager through pages 1, 2, 1, 0, 1, 2 with no animation, settling after each step. Each step asserts with assertSame that the page fragment's view has the pager as its parent. That covers the pages that were torn down and brought back. The test then returns to page 0 and checks that the device_name TextView still shows the device_name string. It casts the adapter to FragmentPagerAdapter so getItem gives the page's fragment.